GifView draws GIFs wrongly when the animation is larger than the space it is given. Instead of shrinking to fit, the image blows up past the view's bounds. Drawing can also fail because the paint it uses is never set up. Oversized GIFs should scale down to fit the available width and height.

In onMeasure, when the measure mode is not UNSPECIFIED and movieWidth exceeds maximumWidth, scaleX is set to movieWidth / maximumWidth. That ratio is greater than one, so a movie that is too wide gets enlarged further instead of reduced. The height branch computes scaleY the same inverted way. The else branches already use maximum / movie, which is the factor that maps the movie onto the available size. I'm flipping the oversized case to maximumHeight / movieHeight and maximumWidth / movieWidth, which gives a factor below one. Both branches then compute the same expression. I'm leaving that duplication alone for now, to keep the fix narrow. The field paint is declared but never assigned where it is declared. It probably reaches a draw call as null, so I'm initializing it with a new Paint.

A test should measure a movie wider and taller than the spec and check that scaleX and scaleY are below one. It should also check that movie dimensions times scale equal the maximums. I still need to check how onDraw uses scaleX, scaleY and the offsets, and whether the chosen scale keeps the aspect ratio.